Every container block (block sensor, boxes, mill, double furnace) has its own copy of the same right-click handler that opens the GUI. Each also has its own copy of the logic that gives a placed tile entity the custom name of its item stack. Cleanup is wanted so that this behaviour lives in one place. Blocks without a GUI should opt out explicitly, and player-visible behaviour must stay the same.

In BlockBlockSensor, func_149727_a only forwards to openGui. func_149689_a first sets the facing metadata. Then, if the stack has a display name (func_82837_s), it looks up the tile entity, checks that it is a TileEntityBlockSensor, and calls setGuiDisplayName with func_82833_r. BlockBox, BlockMuehle and BlockDoppelOfen contain the same two pieces with only the tile entity type changed. I plan to make opening the GUI the default right-click behaviour in BlockSEMContainer. I will also add a generic nameTileEntity helper there that takes the expected class and a setter reference, so each block keeps the instanceof check without repeating the code.

Moving the right-click default into the base class affects every subclass. BlockFillerbox has no GUI, so it needs an override that returns false. Other subclasses probably need the same check. With the override gone, the EntityPlayer import here becomes unused. The facing write must still happen before the naming call. A test should confirm that right-clicking the sensor still opens its GUI. It should also confirm that a named stack still names the tile entity, and that an unnamed stack or a mismatched tile entity leaves the name unchanged.